Catalog rows on the home screen have two problems. Product cards show an empty weight/volume line even when the menu gives a portion weight such as "450 г". Adult-only products in these rows are always treated as if the user has not accepted the adult confirmation. Cards should show the weight, and they should respect the user's actual adult acceptance.

In CartItemMapper, the cart-product mapping sets countAndWeight to an empty string. Now that CatalogItem carries an optional weight string, the card can show it. I'll use item.weight.orEmpty() so that items without a weight keep the blank text they have today. In toCatalogRow, every product goes through toCartProduct with a hard-coded false for the adult flag. That means catalog rows ignore whether the user accepted adult content, even though the same mapper already takes that flag.

Reading appCache inside the mapper would couple it to the cache, so I'll add an isUserAcceptAdult parameter to toCatalogRow instead. HomePresenter then passes appCache.isUserAcceptAdult() at its call site. Any other callers of toCatalogRow probably need updating too. A test should pin that the weight text comes through and that null gives an empty string. It should also check that the flag passed into toCatalogRow reaches each product's mapping, with tag filtering behaving as before.